The `invoke` method of `DeferredAction` is hard to read and review. Nearly every local variable across its branches carries a `_local` suffix. Several also have vague or numbered names, such as `originalResult_local`, `throwable_local_2`, `list_local_2` and `n_local`, and these say nothing about what they hold. I want these locals to have short names that describe their contents, so the line counting, paging, TUN reading and reporting logic can be followed at a glance. Behaviour must not change at all: every branch has to return, log and fall back exactly as it does now.

Today each branch of `invoke` casts `first` and `second` into locals, most of which end in `_local`. Some names are bare counters: `n_local` means a line count in case 1, a read length in case 4 and the value left after decrementing in case 9. Others are numbered to avoid clashes, such as `throwable_local_2` and `list_local_2`. Nothing is wrong with the logic. The names just hide it, and the same name meaning different things in neighbouring branches is the real cost when someone reviews or debugs this method.

The fix is to rename locals only, picking each name from what the value holds. In case 1 that gives `countResult`, `count`, `counted` and `lines`. Case 2 gets `pageResult`, `toSkip`, `left`, `fallback` and `page`. Case 4 uses `tun`, `fileDescriptor`, `length` and `packet`. Case 9 uses `left` and `bitmap`, and case 10 uses `endResult`, `syncError` and `endError`. I could also pull the repeated asset-opening code in cases 1 and 2 into a helper. That is a structural change with its own risk, though, and it goes beyond what was asked, so I keep the method's shape and change names only. Field accesses such as `activity.page`, `CreditsActivity.lineCount`, `forwarder.outgoingPackets` and `applier.adminComponent` stay as they are, as do all string literals.

Scoping is where a rename can go wrong. Each case has its own braces, so `activity`, `app` and `error` can repeat across cases. Within a case I have to watch for nesting. In case 2 the inner catch parameter `error` sits inside the outer try, so its scope has closed before the outer `catch (Throwable error)` starts, and Java accepts that. In case 2 the list built inside the inner try becomes `lines`, and the value chosen afterwards becomes `page`, so the two never share a name. In case 1 the inner counter becomes `counted` and the final value becomes `lines`, which removes the old double use of `n_local`. In case 10 the local `error` is declared after both catches, and those catches use the distinct names `syncError` and `endError`. In the default branch, `catch (Throwable error)` is the only `error` in scope.

One quirk in case 1 has to survive. After the try, the count variable is set back to 0 and used as the fallback when the result is a `Result.Failure`. With the rename, `count = 0` must still come before that check, so a missing asset still passes 0 to `CreditsRunnable`. The unused `lineCount` local in case 1 and the shared `emptyList` passed many times into the Policy in case 3 also keep their positions. Only their spelling changes.

Nothing outside this method needs to change, because these are locals and not fields or parameters. I will still search the project for any tooling or tests that refer to these names by text, though I don't expect any.

Tests should pin down that behaviour is unchanged. Case 1 should count lines from the asset and fall back to 0 when the asset is missing. Case 2 should skip `page * 500` lines, return at most 500, and give the single "The list could not be read." line on failure. Case 4 should queue copies of exactly the read length and never queue zero-length reads. Case 9 should recycle the bitmap only when the count reaches 0. The default branch should call `pending.finish()` even when `endTryOut` throws. A clean compile is the first check, since a clash from the rename would show up there.